When a reload, a sync or a full data sync fails in the background, the exception is caught and cleaned up silently. Nothing records that it failed or why. We need a log entry for each such failure, with enough context to diagnose it.

Three background tasks in InvokeActUtil follow the same pattern. They open a DbConnection, do their work, and in a catch-all Exception block they close the connection, and the reload and full sync also stop the CustomThread; the full sync also clears the loading flag. The catch blocks never use `e`, so a failed reload, sync or full sync leaves no trace. I'll add a LogUtils.log call at the top of each catch block. It runs before the cleanup, so it still happens even if closing the connection itself throws. Each message includes `e.message` and whatever local context exists: `mLoadDir` for the reload and `direction` for the sync. The full data sync has no such parameter, so its message is plain.

I'm keeping a shared "logUsage" prefix so these entries can be grepped together, and I'm not rethrowing or changing any cleanup, to avoid altering behaviour. `e.message` can be null, and Kotlin string templates render that as "null", which is acceptable. A test should force each path to throw and check that exactly one log line with the expected context is written, while the connection is still closed and the thread is still stopped.